The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `p`, `q` and `z`. `MiscTasks`, the `DemoActivity` classes and `FillerRoutines` all call these names, so nobody reading a call site can tell what it does without opening the helper. For example, `e.d(191)` or `e.z(list, ...)` says nothing. I want the class and each of its methods to have names that say what they do, so the callers read clearly. Nothing the helpers do and nothing the program prints should change.

The helper class `e` is small. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs one, a first/second/array one, and a generic five-argument one. Each returns a new `ArrayList` filled in argument order. `q` builds a one-entry `HashMap`. `z` has two overloads: one appends a first string and then an array, the other appends exactly four strings. In `MiscTasks` the calls follow a few fixed patterns. Pairs of `e.d(n)` feed the "Useless calculation" arithmetic. `e.p(...)` seeds a five-item list, and `e.z(list, ...)` appends four more items before the shuffle. The names carry no meaning, and every reader has to open the helper to learn them.

The fix is a rename only: give the class a descriptive name, then name each method for what it does: random int, new array list, new hash map, add all. I am deliberately not moving these helpers into `util.CollectionUtils`. That class already exists and holds similar list and shuffle helpers, so it is a tempting home, but its own methods have the same single-letter problem. Merging now would mix a pure rename with a change of ownership and risk clashing with its overloads. The class stays in the `androidx.fragment.app` package so that every caller only needs its import line and its call sites updated.

Overloads need care. All three `p` overloads must keep one shared name, and so must both `z` overloads, so Java resolves each call exactly as before. A call like `p("bronze", "relieved", "currency", "embarrass", "baron")` could match the generic five-argument form or the varargs form. The fixed-arity generic one wins today, and it still will if both become `newArrayList` together. If I gave them different names, some calls could silently land on another overload. The return types then still line up, because `ArrayList<T>` with `T` inferred as `String` still assigns to `ArrayList<String>`.

Behaviour must not change. Every `randomInt` call passes the same bound as before, so the values drawn and the integer arithmetic after them are unchanged. That includes the cases the comments describe, where a divisor of 0 throws `ArithmeticException` and a product can overflow. This change leaves those outcomes as they are. The order of the appended items is also kept, and that matters because the shuffle and random pick that follow depend on it.

Other files need the same treatment. Several `DemoActivity` classes and `FillerRoutines` import `androidx.fragment.app.e` and call `d`, `p` and `z`. One `DemoActivity` also has a comment that names `e.z`, and it should name the new method. I still need to search the whole project for any remaining `androidx.fragment.app.e` imports or `e.` calls, including any use of `q`, because a stale reference breaks the build rather than failing quietly.

A test should pin down what the helpers actually promise. `randomInt(bound)` always returns a value from 0 up to but not including `bound`. `newArrayList` keeps argument order in all three overloads, and the first/second/array form puts the array after the first two items. `addAll` with four strings appends them in order. `newHashMap` gives a map with exactly one entry. A clean compile of all callers, with no leftover references to the old names, is the other thing to check.